The main chart-control screen builds its dialogs through a helper class `k` whose builder and fields have cryptic names. The "others" options picker and the "是否重新测试？" retest confirmation are hard to read and maintain, and the tests cannot inspect them the way they inspect normal dialogs. These dialogs should be ordinary AppCompat `AlertDialog`s, matching the other screens and what the tests expect. Behaviour must stay the same: a cancelable, styled options dialog with the custom grid view, and a non-cancelable retest prompt with "是" and "否" buttons.

Right now `othersDialog` is typed as `k`. The options dialog is built with `new k.a_2(this, R.style.dialog)`, gets its view through `a(view)`, sets `a_4.r = true`, and is produced by `a()`. `showRetestDialog` uses the same builder. It writes the prompt into `a_4.h`, sets `a_4.r = false`, and puts the button labels and listeners in `a_4.i`/`a_4.k` and `a_4.l`/`a_4.n`. The names are unclear, but the usage maps cleanly onto a standard builder: `r` is cancelability, `h` is the message, `i`/`k` is the positive button and `l`/`n` is the negative one. `ConnectActivity` is being converted the same way, and there the `f` slot clearly acts as a title. The same mapping applies across every screen.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am not switching to `android.app.AlertDialog`. The tests already inspect dialogs, and their imports are moving from `android.app.AlertDialog` to the androidx class, so the production type has to match for their casts and lookups to work. Changing the field type of `othersDialog` is safe as long as the rest of this file only calls `show`, `dismiss` or similar `Dialog` methods on it; I still need to check its other uses. The `a.b.a.u` import stays, because `u.a(...)` is still called after showing dialogs, at least in `ConnectActivity`.

There are a few edge cases. The activity extends plain `Activity`, so the AppCompat dialog depends on `R.style.dialog` and the default dialog theme being AppCompat-compatible. That probably already holds, since the old helper worked the same way, but it is worth checking. The `isFinishing()` guard before `create()`/`show()` stays as it is. The cancel-button listener stays a no-op. The options dialog is still created lazily, only while `othersDialog` is null. `VisualChartControlResultActivity` and `ConnectActivity` get the same conversion, and `k` should then be unreferenced.

The tests should pin down several things. Opening the options picker should give an androidx `AlertDialog` that is cancelable and contains the `rv_options` recycler. The retest dialog should show "是否重新测试？", should not close on back or an outside touch, and should label its buttons "是" and "否". Clicking the positive button should invoke the retest listener, and clicking the negative button should simply close the dialog.